The report photo/video grid adapter refers to Glide and the list-adapter library through short, unclear names (`h_2`, `d_2`, `b_2.t`, `.l`, `.i0`, `.z0`, option calls like `.i(...)` and `.h()`). These do not match the libraries' public APIs. That makes the image-loading code hard to read and review, and probably fragile against the real library types. I want the adapter to use the libraries' normal public API for both image loading and its load-more support. The images must load exactly as they do now, so the grid keeps working and can be maintained alongside the other photo adapters.

Today, for items without a fixed resource, `ReportImagViewAdapter` builds an options object with two calls on an unclear type `f_2`. One passes `load.n.j.a` and the other is a bare `.h()`. It then starts a request from `b_2.t(activity)`, loads `item.path`, and calls `.i0(true)` and `.i(load.n.j.b)`. It applies the options and ends with `.z0` into the image view, using raw casts to `h_2` along the way. The class also implements an interface named `d_2`.

Sibling adapters already read, or are being moved to read, as the standard calls. That gives me a reliable mapping:
- `j.a` → `DiskCacheStrategy.ALL`, and `.h()` → `disallowHardwareConfig()`
- `i0(true)` → `skipMemoryCache(true)`, and `j.b` → `DiskCacheStrategy.NONE`
- `a` → `apply`, and `z0` → `into`
- `d_2` → `LoadMoreModule`

I'll translate the code call for call instead of restructuring it. That way the only thing that changes is naming, not behaviour. I'll keep the call order and the raw `RequestBuilder` casts as they are.

The order matters. The per-request NONE strategy is set before `apply(options)`, and those options carry ALL. The later value probably wins, so the effective disk strategy is likely ALL. I'm preserving that exactly and leaving it for a separate look, not quietly changing caching here. Items with a non-zero `resId` and the badge logic are not touched.

The imports change to `Glide`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy` and `LoadMoreModule`. The same renaming is happening across the other photo adapters, and any remaining ones still need a check.

A test should check three things. First, the adapter compiles and still counts as a load-more adapter. Second, a path item triggers a Glide load of `item.path` into `ivImageView`, with memory cache skipped and hardware config disallowed. Third, the clear button still becomes visible.